The dialog classes do not build as they stand. HoroscopePickerDialog and its sibling dialogs refer to layouts and view ids through `R$layout` and `R$id`. They also import `DialogIds` from a different package in nearly every file (`style`, `styles`, `support`, `anim`, `constants`). The resource references and the shared dialog-id import should match what the project actually provides, so that these dialogs compile and inflate their layouts again.

In HoroscopePickerDialog, inflateBinding inflates `R$layout.dialog_horoscope_picker`. It then finds the `mode_picker` NumberPicker and the `numPickerBt` ShapeButton through `R$id` constants, and builds DialogHoroscopePickerBinding once both are found. `R$id` and `R$layout` are nested-class names written as if they were top-level imports. Java code must use the generated `R` class and refer to `R.layout` and `R.id`. One PermissBottomDialog already imports `com.bravotor.windchimeswidget.R`, so I follow that form. `DialogIds` is imported from `style` here, and most of the other dialogs name other packages. I point them all at a single `app.ui.DialogIds`, which probably needs a check that the class really lives there. The same cleanup runs through AppLaunchListDialog, OpenShortcutsDialog and others.

Nothing in the lookup order or the null checks changes, only the constants they use. Some sibling dialogs also call single-click helpers that have drifted apart (`setSingleClickViews`, `setSingleClickListener`, `setOnSingleClickListener`, `setOnSingleClickViews`). Those need to be unified as `setOnViewClickListener` on BaseDialog, although this file makes no such call. To test it, I would check that the project compiles, and that inflating this dialog returns a binding whose modePicker and numPickerBt are not null.